The `ComponentCallbacks.resolveScope()` extension still relies on our home-grown DI types: `ScopeOwner`, `GlobalContextHolder` and the `scope` package. The rest of the DI layer is moving to real Koin. This helper should resolve scopes through the actual Koin APIs, with the same lookup order, so callers keep working against one DI library.

Today `resolveScope` checks four cases in order. A `ScopeOwner` gives its own scope, and a `ScopedKoinComponent` gives its scope. A `KoinComponent` gives `koin.scopeRegistry().rootScope()`, and anything else falls back to `GlobalContextHolder`'s root scope. The sibling Java interfaces in `app.di3` now import `org.koin.core.scope.Scope` and get Koin through `KoinPlatformTools.defaultContext()`. That means `ScopedKoinComponent.scope` probably already returns a Koin `Scope`, so this function's return type has to switch too or it won't line up.

I keep the same branch order and map each case to its Koin equivalent. The Android owner case becomes `AndroidScopeComponent`. The root scope comes from `getKoin().scopeRegistry.rootScope` and from `GlobalContext.get()` for the fallback. `scopeRegistry` is marked internal in Koin, so I opt into `KoinInternalApi` on the function rather than hunt for a public path. Order matters: a `ScopedKoinComponent` may also be a `KoinComponent`, and it must still get its own scope rather than the root. Tests should cover each branch, especially that overlap, and the global fallback once Koin has been started.